In the dealer search screen, the method that fetches shop results for the typed keyword is called `onLevelClick`. That name reads like a click handler for a "level" control. It misleads anyone reading the scroll, refresh and search-button paths. The method should have a name that says it runs the shop search, with no change in behavior.

Right now `onLevelClick` is the single entry point that requests shop results. It starts by checking `TextUtils.isEmpty(keyword)`, and its comment says nothing is requested until a keyword has been submitted. It is called from three places. The first is the scroll listener, after it resets or advances `page`. The second is the click handler, after `page = 1` and hiding the soft input. The third is the refresh path, after `page = 1`, just before the delayed Handler runs. None of these callers involve a "level", so the name probably survives from a screen this one was adapted from. It makes the flow harder to follow.

I'm renaming it to `searchShops` and updating all three call sites. I'm not splitting it per caller, because all three share the same keyword guard and paging logic. The method is private, so no other class depends on it. Behavior stays the same. A test, or a manual check, should confirm that scrolling and refreshing before any search still request nothing, and that a submitted keyword still loads page 1.